The code calls SmartRefreshLayout's dp-to-pixel helper through the name `b.a`, and EventBus through `EventBus.a()`, which are not the libraries' real public names. Callers should use the libraries' real APIs so the code builds against them and reads clearly.

In HomeFragment, `initAnim` computes the slide distance for the show/hide animations with `b.a(80.0F)`, imported from `com.scwang.smartrefresh.layout.util.b`. That single-letter class and method is unclear, and the library's documented helper for dp-to-pixel conversion is `DensityUtil.dp2px`. I swap the import and the call. The 80dp value and the use of `tran` in `newAnim(tran, 0)` stay as they are, so the animation offset should not change.

The same `b.a` import shows up across many screens: RecruitSpecialListActivity, MultiWheelAdapter, RecruitSpecialActivity, SupplyNeedHistoryFragment, RecruitConfessionDetailActivity, DynamicFragment and ConfessionFragment. All of them need the same replacement, or the project won't compile once the odd name is gone. DynamicFragment and ConfessionFragment also call EventBus through `a()`, `a(this)` and `c(this)`. Those become `getDefault().register` and `unregister`. Probably the best check is that the project builds and that the home tab animation distance and the list spacings look the same as before.